The login screen crashes or gets stuck in several situations. If fetching the push token fails, the rest of the sign-in setup is skipped. When the phone number is verified automatically by SMS, the OTP dialog closes but the user is never logged in. An error response with no body crashes the app. Network failures either fail silently or crash while building an error message. A missing country code does not fall back to India (+91). Login should complete in every one of these cases, or fail with a clear message.

Right now the `onComplete` callback for the instance ID token returns as soon as the task fails. Everything after it never runs, including the check on `token` and the click listener on `cardviewGoogleSignIn`. A device that cannot fetch a token ends up with no working Google sign-in path at all. The code already checks `if (token != null)` right after the assignment, so the simplest fix is to set `token` to null on failure and let execution fall through. I still need to look at what the branch for a null token does so that case behaves sensibly.

The bigger gap is `onVerificationCompleted`. When Firebase verifies the number on its own, through auto-retrieval or instant verification, the callback only dismisses `dialogForSendOTP`. The user sees the dialog vanish and is never logged in. I'll make this path match what the manual OTP flow does. It signs in with the `PhoneAuthCredential` and calls `postVerifyOtp` with `id`, the time zone, `counrty_code` and `mobile_str`. On success it calls `postSaveLanguage` and writes the session values through `AstroKafePreference` and `sessionManager`, then finishes the activity. No code was typed, so I'll probably pass 0 as the second argument to `postVerifyOtp`. I'm copying the calls inline instead of pulling them into a shared helper. The surrounding code is already built from nested inline callbacks, and a refactor would touch flows I'm not trying to change here. If the Firebase sign-in or the verify call fails, I show `dialog` again so the user can retry. This path depends on `id`, `name_str`, `email_str` and `gcmId_str` already being set when the callback fires. I need to confirm that in the code that sends the OTP.

Several Retrofit `onResponse` handlers call `response.body().getStatus()` straight away. For the register and login calls, an HTTP error or an empty body gives a null body and crashes the app. Both will check `isSuccessful()` and null first, then show a generic "Something went wrong. Please try again..." toast and return.

One `onFailure` for `VerifyOTP` builds its toast from `response2.body().getReason()`. That is the outer response, not anything tied to the failed call. It can throw, and even when it doesn't, it shows an unrelated message. I'll replace it with the same generic text. The login `onFailure` and the nested `SaveLanguageModel` `onFailure` currently do nothing, so the progress dialog closes and the user gets no feedback. Both will show the generic toast.

The fallback for the country picker calls `setCountryForNameCode("+91")`. That method expects a country name code, so "+91" probably matches nothing and the intended default never applies. Since 91 is clearly meant as a phone code, `setCountryForPhoneCode(91)` is the correct call, and it matches the branch just above, which uses `setCountryForPhoneCode` with the server's value.

Tests should cover these cases. A failed token task must not stop the Google sign-in setup from running. An auto-completed phone verification must end with the session preferences written and the activity finished. A failed credential sign-in or verify call must bring the dialog back. Register and login responses with an error code or null body must show the toast and not crash. Network failures on login, save-language and verify must each show a message. An empty country code must select +91.